The focus-change handling in ActionInvoker casts focus-event nodes to an unreadable short type name, s1.g_2. That makes the logic hard to read and review. The casts should name the real Compose type, so it is clear these are focus event modifier nodes being told their focus state. This is part of a wider pass that swaps cryptic type references for their real Compose names. Behaviour must stay the same.

In ActionInvoker the focus-update code walks packed slot arrays. For each occupied slot it casts the element to s1.g_2 and calls J with x_2.Inactive. A slot counts as occupied when its low byte is below 0x80. The ancestor walk does the same: it counts nodes whose kind set has bit 0x400 as focus targets, and it checks `ancestor is s1.g_2` before calling J with the new focus state. From context, s1.g_2 is androidx.compose.ui.focus.FocusEventModifierNode, the node that receives focus state changes. I'll import that type and use it in both casts over the slot arrays and in the `is` check. This swaps the name only and keeps the same class. Writing just a fully qualified name at each site would work too, but an import matches how the sibling files are being cleaned up.

The member call J and the x_2.Inactive argument still go through the file-level INVISIBLE_MEMBER suppression, so I leave them alone. The slot-scan arithmetic, the focusTargetCount <= 1 branch and the newFocusedChildren.c check stay exactly as they are. A test should confirm that on a focus move, nodes no longer focused get Inactive and the closest focused ancestor gets the new state. It should also check that compilation still resolves the import with the suppression in place.